The meetings screen no longer builds against the current state of the helpers it calls. The Compose state observation for the day's meetings, the calendar options and local calendar settings dialogs, the meeting bottom sheet, and the day/week toggle button all fail to compile. I want the screen building again with exactly the same behaviour: meetings still start in a loading state and refresh on every emission, the dialogs still open as coming from the calendar tab, and the toggle still switches views. This needs to match the matching fix in the space meetings screen.

Today the screen collects `meetingViewModel.getMeetings(currDate)` with `observeAsState`, passing `initial = Result.Loading()` and `neverEqualPolicy()`. The space meetings screen is moving from a free-function call to calling `observeAsState` on the LiveData as an extension with the same loading default and policy. So the observe helper in use here probably now names its first parameter `initialValue`. I'll rename the argument and keep both values. `neverEqualPolicy()` still matters because it makes every emission recompose even when the result looks equal, so the policy argument has to stay.

Several other calls probably fail for similar reasons. `CalendarOptionsFragment.newInstance` and `LocalCalendarSettingsFragment.newInstance` are called with the named argument `isFromCalendarTab`. That name probably no longer resolves, likely because the parameter was renamed or the factories are declared in a way that Kotlin named arguments can't reach. Passing `true` positionally avoids depending on the name. I still need to check that the boolean is the first parameter in both factories, so the meaning doesn't silently change.

The day/week toggle assigns `onClickListener = weekViewClickListener`. Kotlin doesn't expose a synthetic property for a listener that has a setter but no getter, so calling `setOnClickListener` directly is the correct form.

`showBottomSheet` takes `MeetingRSVPStatus?`, but `MeetingFragmentUtils.showBottomSheet` probably now wants a non-null status. I'd rather tighten my own signature than add a `!!` or invent a fallback status. That moves the null question to callers, and every caller of `showBottomSheet` needs a look for places that could pass null. A test should confirm three things. First, the meeting list shows loading first and updates on each emission. Second, both dialogs open with the calendar-tab flag set. Third, tapping the toggle still fires the week view listener.